The main screen still calls older helper methods for two things. One builds the image options that load the user's avatar into the header with the logged-out icon as its placeholder. The other builds the "go to settings" prompt shown when GPS is off or the fine-location permission is missing. Related screens are moving to the project's current image and dialog utilities, and this screen needs to do the same so it keeps compiling. The avatar placeholder and both location prompts should behave as they do today.

Today `MainActivity` loads the header avatar through `ImageLoader.getInstance().displayImage` with `ImageConfigs.getDisplayOptions(R.drawable.ic_unlogin)`. In `checkLocationPermission`, it shows a dialog built by `DialogUtils.createDialog` in two cases: when `CommonUtils.isGpsEnabled` is false, and when `PermissionChecker.hasPermission` reports that `ACCESS_FINE_LOCATION` is missing. Both dialogs use `R.string.go_setting` and a click listener that calls `CommonUtils.openLocationSettings(MainActivity.this, 9998)`.

Other screens are switching to current helper names at the same time. For example, `SendHelpCourierDetailActivity` now calls `ImageConfigs.displayOptions()` instead of `getDisplayOptions()`. So this file has to follow the same helper surface. I will pass the avatar through the placeholder-options helper on `ImageConfigs`, and build the location prompts with the simple OK/cancel dialog on `DialogUtil`. That dialog needs a new import.

I am keeping the `DialogUtils` import, because other calls in this file probably still use it. I still need to check that, and drop the import if nothing uses it. I also need to confirm two things about the new dialog helper:
- it takes the same context, string-resource and listener arguments in the same order;
- its positive button still fires the listener, so the user reaches the location settings with request code 9998.

For the image side, I should check that the placeholder helper applies `ic_unlogin` when the image is loading, when the URL is empty and when the load fails. The old options may have covered all three, and a null `getHeadimgurl()` should still show the logged-out icon.

A test should cover these cases:
- with GPS off, the prompt appears and confirming it opens the location settings;
- with GPS on but no fine-location permission, the second prompt behaves the same way;
- a user with no avatar URL sees the `ic_unlogin` drawable in `mImg_right`.